ThemeDialog builds its dialog with BaseDialog's old member names, while other dialogs and callers use different names for the same context, positive button and setup step. ThemeDialog should use the same names so every dialog reads alike and the naming converges.

Today ThemeDialog's init creates the Dialog from BaseDialog's `context`, loads `dialog_theme`, and looks up the title, message and buttons. It assigns the positive button to `posButton`, then calls `setUp()`. BaseDialog is gaining equivalent members under clearer names. `ownerContext` returns `context`, `positiveButton` delegates to `posButton`, and `setupViews()` calls `setUp()`. ParameterPickerDialog is moving to those names too. Because the new names are only aliases over the same backing field and function, I can rename the uses in ThemeDialog without changing what it does. I prefer this to deleting the old names outright, since other callers probably still use `setUp` or `posButton` and need checking before that.

Order still matters. `setupViews` must run after every view field is assigned, because it hides the message and negative button. A test should open ThemeDialog and check that the button looked up as btnPos is the one the positive-button setters bind, and that the message and negative views start hidden.